The binding test and the rest of the app go through an unclearly named data-binding helper, e_2, with a field b and a method b. Nobody can tell from the call sites what sets the default binding component or what inflates a layout. Move every caller to the standard, readable DataBindingUtil calls, with behaviour unchanged.

Right now the test sets the default binding component by assigning e_2.b. It then inflates each layout tagged "layout/" through e_2.b(inflater, id, parent, e_2.b). The last argument is presumably the attach-to-root flag, but the name hides that. The application's onCreate, the adapters, the dialogs in the activities and DataBinderMapperImpl's fallback component all use the same cryptic pair. I want one readable vocabulary: DataBindingUtil.setDefaultComponent to register, DataBindingUtil.getDefaultComponent as the mapper's fallback, and DataBindingUtil.inflate with an explicit false to attach. Keeping e_2 and only commenting it would leave the confusion at every call site.

The risk is behaviour drift. The callers must still not attach to the parent, so false has to match what the old argument meant; that needs a look. setDefaultComponent must also write the same static that the mapper reads. The test should keep its check that every binding layout inflates into a non-null binding without throwing. The dialog test should keep pinning the concrete binding class and its root view.